StyleCollectingVisitor gathers run formatting for footnotes, field separators and field ends through an accessor named zz6H, which tells a reader nothing about what it returns. These calls should read as fetching the node's run properties, matching how the other writers and converters already refer to them. Collected styles must stay exactly the same.

In visitFootnoteStart, visitFieldSeparator and visitFieldEnd, the visitor passes the result of zz6H() to handleNodeProperties and then returns VisitorAction.CONTINUE. The name is unclear. Elsewhere in the codebase, Footnote and FieldSeparator expose getRunProperties(), for example in DocumentWriter, SubDocumentExtractor and ParagraphConverter. So the readable accessor already exists for those types, and I will use it. That means switching these three call sites to getRunProperties(), not adding a wrapper or leaving the cryptic call in place.

I still need to check two things. First, that FieldEnd also has getRunProperties(). Second, that on all three node types it returns the same PropertyCollection2 object zz6H() did, not a copy or an expanded set. Otherwise handleNodeProperties would collect different styles. Other visit methods in this class that still use odd accessors probably deserve the same look. A test should run the visitor over a document that has a formatted footnote and a field with formatted separator and end runs, and check that the collected style set is unchanged.